The base activity and fragment for view-model screens have fallen out of step with the view model and loading-layout APIs they build on. They still read the old names for the loading and view-state fields and hand the loading layout a listener type it probably no longer accepts, so the base layer cannot be used as is. The view-model property should also be called `viewModel` in both base classes, and the fragment should declare its layout the way the activity does. Screens should keep their loading, error, toast and retry behaviour unchanged.

Right now `BaseVMActivity` holds the view model in `mViewModel`. `onCreate` builds it, `observeViewModel` wires the error, toast, loading-dialog and view-state observers to it, and `onDestroy` cancels its scope. The view-state observer switches on `config?.stateLoadingType` of a `BaseViewModel.LoadingViewConfig`. The failed-loading helper wraps the caller's listener in a `View.OnClickListener` that restarts the loading animation and then forwards the clicked view. The fragment base has the same pattern, plus the older `BaseLoadingState`/`isStateLoading` and `StateLoadingConfig` names and an abstract `layoutId` property.

The cause is drift. The view model now uses `LoadingState` with `stateLoading`, and `LoadingViewConfig` exposes `stateLoading` rather than `stateLoadingType`. `LoadingLayout.failedLoading` probably takes its own nested `onClickListener` type now. So I'll read `stateLoading` in the `when` and keep the branch values as they are. I'll pass a `LoadingLayout.onClickListener` for retry. That callback probably gives me no view, so I'll forward the layout itself to the caller's `View.OnClickListener`. This is the one visible change for callers: the argument is the loading layout, not whatever view was tapped. The null-safe call on `listener` stays, and so does restarting the animation before the callback.

I'm renaming `mViewModel` to `viewModel` in both base classes. I could have kept the old name and only fixed the references, but I want one public name across activity and fragment. In the fragment I'm replacing the `layoutId` property with `getLayoutId()`, which matches what the activity already calls in `onCreate`. Every subclass that touches `mViewModel` or overrides `layoutId` has to be updated, and I still need to search the project for those uses. The order in `onCreate` and `onViewCreated` stays the same: create the view model, then observe, then the subclass hooks. The scope is still cancelled before the activity is removed from the stack manager.

A test should check three things. The view-state value selects the start-loading branch and the others. A failed request dismisses the dialog before `onError2` runs. A retry click restarts loading and then calls the listener with the layout, and nothing breaks when no listener was given.